The delivery selector screen's UI updater does not build cleanly against the real library and project APIs. It reads LiveData, calls the router, toggles view visibility and loads Picasso images through calls with unclear names that do not match the actual APIs. Its promo lists are untyped. The help dialog and the filling-error dialog also lose their close handling: the listener is attached to the builder after the dialog already exists, so it never reaches the dialog. The updater should compile against the real APIs and stay in step with the view model's banner types. Cancelling either dialog should run its handler again.

Today the updater in `DeliverySelectorUiUpdater` switches on an integer code and casts the payload for each case. Several calls in it do not match any API I can name. The current delivery type is read with `deliveryType.d()` and back navigation calls `router.c()`. Images load through `Picasso.c().d(...).c(...)`. Visibility goes through free-standing `show(view)` and `hide(view)` calls. What these names mean is unclear. They clearly stand where `LiveData.value`, the cicerone `Router.exit()`, and Picasso's `get().load(...).into(...)` belong, and those are what the surrounding logic needs.

The dialog bug is a real behaviour problem, not just a naming one. For the help dialog (case 2) and the filling-error dialog (case 7), the code calls `builder.create()`, caches the result on the fragment, and only then calls `builder.setOnDismissListener(...)`. A listener set on the builder after `create()` is never copied to the dialog already built, so `ChooseStationCancelListener` never fires. Because both dialogs are built once and cached, the listener is missing for the whole life of the fragment. I will attach the listener to the dialog itself with `dialog.setOnCancelListener(...)`. That also moves the hook from dismiss to cancel. Cancel fires on back press or a touch outside, which fits `setCancelable(true)`. A programmatic `dismiss()` from a button inside the dialog will no longer trigger it. That matches the intent: the listener lowers the flag when the user backs out. I still need to confirm that `ChooseStationCancelListener` implements `DialogInterface.OnCancelListener` and not only the dismiss interface, and adjust it if not. I also need to check that button handlers in `HelpDialog` and `FillingErrorDialog` do not rely on the dismiss path to reset state.

For the promo cases (8, 9 and 10), the payload is cast to `List<*>?` and then handed to a new `PromoAdapter`. I want the cast to be `List<Pair<String, String?>>?`. The view model's `airportBanners`, `trainBanners` and `mainBanners` are becoming `List<Pair<String, String?>>?`, because the second element can be absent. The cast should match what the LiveData carries so the adapter gets a typed list. Null or empty lists still hide the promo card, and a new adapter still replaces the old one on each update.

Visibility toggling moves to receiver-style extensions, `promoCard.hide()` and `trainItemLabel.show()`, inside the existing `run` blocks. I need to make sure those extensions exist in the project utils with that shape. If they do not, I will add them. Back navigation needs `router` to be visible from the updater, so the view model's `router` becomes public instead of private. The fragment's `binding` and dialog fields also lose `private`, since the updater reaches into `fragment.helpDialog`, `fragment.fillingErrorDialog` and `fragment.binding`.

I am not choosing to keep the builder and move `setOnDismissListener` before `create()`. It would work, but the code already holds the dialog. Setting the listener on it directly is clearer and does not depend on ordering. It also fixes the cancel-versus-dismiss meaning at the same time.

A test should open the help dialog and cancel it via back press, then check that the listener's handler runs with code 3. It should do the same for the filling-error dialog with code 2. It should then show the dialog a second time and check that the cached instance still has the listener. For the promo cases it should push null, empty and non-empty lists and check the card's visibility and the adapter. For the delivery type it should check that each type shows only its own label and loads its title drawable. It should also check that a back press reaches `router.exit()`.